The date pickers' day wheel always stops at 28 when February is chosen, even in leap years. So 29 February can never be picked in an attendance or authorization record query. When the month wheel turns to February, the day wheel should offer 29 days if the year wheel shows a leap year, and 28 otherwise.

Today WheelDayChangeListener handles month changes on the AuthorizeRecordActivity picker. It switches on the zero-based month index and installs a NumericWheelAdapter of fixed length. Index 1 is February, and it always gets 1 to 28 without looking at the year. The same hard-coded 28 sits in the sibling month listeners for the attendance and department pickers, so I fix them all the same way. For this one, the year comes from activity.year indexed by wheelYear.getCurrentItem(), and GregorianCalendar.isLeapYear turns it into 29 or 28. That covers the century rules, so I don't write my own modulo check. The listener reacts only to month changes, so the February length is worked out when the month turns to February. The comment saying index 1 always gives 28 days has to change to match.

Edge case: changing the year while February is showing probably doesn't recompute the days here; that still needs a look. A test should set a leap year, turn the month away from February and back, select the 29th, and assert that 29 is shown. It should also assert that a non-leap year tops out at 28.